Horizontal swipes in the page viewer do nothing useful. A leftward fling only queries whether a selection is active and discards the answer. A rightward fling closes a selection. Swiping left should go to the next page and swiping right to the previous one, like the navigation bar buttons.

Right now the fling handler in ViewerGestureListener measures the horizontal travel between e1 and e2 once the vertical delta is within 300. It requires more than 200 of travel and a velocity above 200. For a leftward swipe it calls navListener.isSelectionActive() and ignores the result, and for a rightward swipe it calls closeSelection(). Both paths set flingFired, so the gesture is consumed but no page turns. The thresholds are fine. Only the calls are wrong, so I am keeping the distance and velocity checks and the flingFired handling, and swapping in onNextPage() for the left swipe and onPrevPage() for the right one.

onPrevPage is the name the navigation bar's previous button also calls, so swipes and buttons share one path through the same NavigationListener. The prev button disables clicks for 400 ms to stop double taps from skipping pages, and I should check whether rapid swipes need similar guarding. A test should fling left and right past the thresholds and check the page index moves by one each way. It should also check that a fling with vertical travel over 300 changes no page.